Once the splash is dismissed and a new one is shown, asking for the patch-selection panel has no effect, because it never appears on the new splash. The patch texts come back after a rebuild, but the panel does not. It should show again on every splash, so the user can still choose a patch.

At present `showSwitchPatchUI` inflates the patch panel only while `patch_confirm` is null. It attaches the panel to whichever instance exists at that moment, and later calls only toggle visibility. `removeSpalsh` dismisses the instance and clears `mPatchprogress`, `mPatchtip` and `mPatchrepair`, but it leaves `patch_confirm` set. On the next splash, the call then toggles a view that still belongs to the dismissed dialog, so the new dialog never gets its panel.

The fix is to null `patch_confirm` in `removeSpalsh` together with the other view references. That way the panel is inflated again once per splash. I'll also update both javadocs: the `showSwitchPatchUI` one to say "once per splash" and the `removeSpalsh` one to say the panel is built again on the next splash. The stored texts are still kept for replay, so nothing else changes there. The existing rebuild test in SplashTest should extend to check this: after the rebuild, call `showSwitchPatchUI(..., true)` and assert that the parent of `img_patch_select_bg` in the rebuilt dialog is VISIBLE.